In the test screen, tapping the button that shows the correct answer is not always scored as right. Sometimes a correct tap is counted as wrong and lands in the list of wrong answers, which skews the final result. The review screen has the same problem: it may not highlight the correct answer in green. The check should look at the words on the button, not depend on where the text object came from. A tap on the button with the right words should always count as right, and review should mark it green.

Each of the four answer handlers, ans1Click through ans4Click, compares the button's text with DataHolderTest.AnsList.get(position). The comparison runs in both branches: the one taken when DataHolderTest.count is 10 and the test finishes, and the one that moves on to the next question. It uses ==, which compares references. getText() returns a CharSequence, and whatever the TextView holds is checked against a String from the list by identity only. The check passes only if the view still holds that same String instance. If the framework copies or wraps the text, or if the text is set from a String that is equal but is a different object, a correct tap falls into the else branch. Right is not incremented, and the position goes into WrongList.

The fix is to convert the text with toString() and compare it with equals() against the list entry. I call equals on the view's string rather than on the list entry. That way, if the list ever returns null, the result is simply false instead of a crash, and getText() on a TextView is normally not null. I considered contentEquals, or comparing the other way round. They are no better, and toString().equals matches how the test already reads the text. All eight comparisons have the same shape, so each gets the identical change. The rest of each branch stays as it is: the Right++ and WrongList.add logic, and the finish() call.

The review screen (RevewTestActivity) has the same identity comparison when it chooses the green background for the correct answer, so it gets the same change. Otherwise the test would score correctly while the review screen showed no green. Alongside this, the menu now starts its fade-in through runOnUiThread instead of its own thread, so the app-start test helper no longer needs its sleep. That is unrelated to the scoring.

The test should force the case that == gets wrong. Open the test from the menu. Use the image to find which button holds the right answer. Replace that button's text with new String(right), which has the same words in a distinct object. Click it, then assert that Right is 1 and WrongList is empty. Under the old comparison this fails; under equals it passes.